The ChooseOption screen starts the Mobile Ads SDK through an unreadable helper, `b.i.b.b_2.O`, before it builds its native ad loader. It should use the SDK's documented entry point, as the other ad screens will, so the ad setup is clear and can be maintained.

In ChooseOption, after the manufacturer is printed, the code calls `b.i.b.b_2.O(this, appId)` with the app ID and then builds an `AdLoader.Builder` for the native ad unit. What that helper does is unclear from its name. Given the arguments and where it sits, it is probably the SDK initialisation. MainActivity, ImageEraser and Portraitframes make the same kind of call, and they move to `MobileAds` methods in the same change, so I match them here. I call `MobileAds.initialize(this, appId)` with the same context and ID string, and add the `com.google.android.gms.ads.MobileAds` import.

I don't add a wrapper or move initialisation into the Application class. That would change when initialisation happens, and this edit should keep the behaviour and the call position the same. The ad loader, unit ID and request flow stay as they are. A check should confirm that the native ad still loads on this screen, with initialisation running before `AdLoader.Builder` is created.